On the second collect step, a budget picked from the budget picker is stored in the item but never appears in the budget text field. Also, typing a non-numeric version budget or full project budget and tapping Next silently keeps the old value and moves on. The picked value should show in the field. Invalid budgets should stop the user with a clear prompt on the offending field.

In onActivityResult, the TOKEN_BUDGET branch only calls mItemBudget.setValue(value). Yet doNext reads the budget from mTextBudget's editable text. So a picked value never reaches the text field the user sees, and probably never reaches mBuyInfo either unless it was typed. I'll set mTextBudget's text to the returned value as well. In doNext, both Integer.parseInt calls sit in empty catch blocks. Garbage input is swallowed, and the bean keeps whatever crBudget or budget it already had, with no feedback. I'll have each catch show a short Toast, "请填写版本预算" for the version budget and "请填写项目完整预算" for the project budget. It will then request focus on the matching field and return before the next step opens.

Empty text should still skip the parse and keep the previous value, because the isEmpty guard stays as it is. Values that overflow an int also fail to parse, so they will be rejected too. The comment needs to reflect the new behaviour. Tests should cover three things. Non-numeric input in either field blocks navigation and focuses that field. Empty input proceeds. A picked budget shows up in the text field.